Apple DEP profiles can be set to require user authentication, but the DEP auto-enrollment endpoint ignores that setting. A device listed in Apple's device list enrolls without anyone ever being asked for credentials. When a profile asks for user authentication and the customer has user management, the endpoint should first challenge the device for Basic credentials so the device prompts its user. Enrollment should only go on once a valid user has authenticated. Without this, the profile option promises behaviour the server does not deliver, and enrolled devices cannot be tied to the person who set them up.

Today, processDepAutoEnrollment takes only the customer id and the signed machine info. It looks up the DEP device of that customer by serial number and answers 404 when Apple did not list it. Otherwise it goes on to create the device, and in the existing test the licence then refuses that device with a 403. The profile's userauthentication column is never read, and the interface method does not even receive the Authorization header. That is the whole gap: the setting exists in the DEP profile but has no effect.

I want the interface to take the Authorization header, marked with @ObscureToLog like the configuration token, and pass it through the retry handler into the bean. In the bean, after the device and profile are found, a profile with user authentication on a customer whose user management mode is set and not "none" requires a user to authenticate. Missing or wrong credentials give a 401 with a WWW-Authenticate header starting with "Basic", which is what the device needs in order to ask its user. I put the credential check in one place on AutoEnrollmentBean rather than inside the DEP path alone, because the Android settings have the same requirement. AndroidAutoEnrollmentBean can call the same check with its own JSON 401 body instead of duplicating the decoding and login. The authenticated user is then passed into createDevice. The group-URL path passes null there, since it has no authentication.

Ordering matters. The serial lookup stays first, so an unknown serial still gets 404 even when valid credentials come with it. The caller learns nothing about a profile it does not belong to. Customers without user management, or with mode "none", must keep enrolling as before even if the profile flag is set. Otherwise there would be no user to check the credentials against.

Beyond the bean and the interface, the Android interface method and processAutoEnrollment gain the Authorization parameter too. The interface's class comment should say that credentials arrive as Basic authorization where the settings ask for it. The test helper devicePost needs a variant that sends extra header name and value pairs. I still need to check whether one exists.

The DEP test gets renamed to describe the new behaviour. It sets the customer's user management mode to internal and adds an internal user "jane" whose password is hashed with UserPasswordUtils.hashPasswordPBKDF2. It also flips the profile's userauthentication to 1. The test should pin down that an unknown serial is 404 even with credentials, and that a listed serial without credentials is 401 with a Basic challenge. It should also check that the same serial with jane's credentials reaches the licence step and gets 403. Finally, it confirms that no device is saved and that the DEP device row keeps no device id.